The TCP wait-receive thread sometimes fails to start. When a new packet is queued just as the old thread times out on an empty queue, the start request is ignored because the thread still counts as running, and the packet is never handled. Two quick start requests can also create two threads. Separately, when the server asks for encryption on the non-HTTP path, the validation code is sent twice. Each start request must leave exactly one live receive thread, and the validation code must go out once whatever the transport.

Today `startThread` reads `mIsRunning` with no lock, and the flag only becomes true inside the runnable once the new thread is running. Two callers can both see false and each create a thread. When the wait loop times out and `mWaitQueue` is empty, it leaves the loop, but `mIsRunning` stays true until the runnable returns. A `startThread` call in that window sees "running" and does nothing, and the new packet is stranded.

I'll make `startThread` synchronized on the instance and set `mIsRunning` there, before the thread is created. In the timeout branch I check the queue size and clear the flag in one block on the same monitor, so "queue empty, stop" is a single step compared with a start request. An enqueue that comes after that check then gets a fresh thread from `startThread`. The flag reset at the end of the runnable stays, but it applies only when `mThread` is still the current thread. Otherwise an old, finishing thread could clear the flag for a newer one and allow a duplicate. I still need to confirm that callers queue the packet before they call `startThread`; otherwise the gap is only moved.

On the encryption branch, `sendValidateCode` is called once and then, when `DC_PACKET_SEND_BY_HTTP` is false, again. I'll drop the second call and keep the HTTP branch that passes `NET_COMMU_SUCC` to `onNetworkEvent`. Tests should check that a packet queued at the moment of an idle timeout is still processed, that back-to-back `startThread` calls give one thread, and that validation is sent once on the non-HTTP path.